When the IM module is initialized, the ParentID, StockPID, SID and TID values it receives come from the generic client info, not from the logged-in PC account. The IM session should carry the account's own group, PID, SID and TID so that it identifies the correct user context.

Right now, the config JSON passed to Initialize fills ParentID, StockPID, SID and TID from UserManager.getInstance().getClientInfo(), using parentId, stockPid, sid and tid. These should describe the PC account that is logged in. I'll read them from getPcAccountModel() instead. ParentID maps to gid and StockPID maps to pid, and sid and tid keep their names. UserType, PlatformID and IMPort stay as constants.

The block comment warns that if building the config throws, the remaining keys are skipped, but the partial JSON still goes to Initialize. If getPcAccountModel() can return null before login, the first put would throw and the IM would initialize with almost no config, so I still need to check when this runs relative to account loading. I also want to confirm the field types suit json.put. A test should check that the four keys hold the account model's gid, pid, sid and tid.